Tapping "Plot to PDF" in the drawing options sheet does not open the plot view. The tap only posts a toggle event, so the user gets no plot screen. The tap should lead to the plot view, saving first when the drawing needs it.

Today `handleDrawingOption(0)` hides the sheet, sets `isPlotRequested`, and posts `Event(PlotRequest(true))` on `errorLive`. `PlotRequest` is an alias for `app.cloud2.ToggleEvent`. What observers do with a toggle event is unclear, and it does not open the plot view. `PlotExportAction` already makes the real decision. When `canvasMode.isReadOnly()` and there are new traces or a drawing file context, it runs `saveWithProgress(SaveTrigger.PLOT_TO_PDF)`. Otherwise it falls back to another `ToggleEvent(false)` on `errorLive`, which has the same problem.

So I don't invent a new signal in the view model. I run `PlotExportAction` from option 0 in `viewModelScope` on `coroutineDispatcher.main`. I keep setting `isPlotRequested` first. The meaning of the constructor arguments (false, the view model, null, 1) is unclear, so I pass them as they are. In `PlotExportAction` the fallback branch posts a `PlotToPdfScreen` event instead of the toggle, and the now-unused import alias goes. The save path stays as it is.

The test should be an editor run. It goes online with `FileManagerRun.online()`, so that class and method become public. It opens `actionMore`, taps `clPlotToPdf`, and checks that "PlotToPDFStitchView" gets attached. With no plot copy the view closes itself again, so I record attachments through fragment lifecycle callbacks rather than looking up the fragment afterwards.